Connected services other than Datalore, such as a Space service connected through its link, never appear in the connected-services list. Only Datalore instances show up today. Every connected service should be listed, so that users can see it, launch it and disconnect it like a Datalore one.

Right now connectedServicesContent filters connectedServices with filterIsInstance<DataloreServiceInstance>() before rendering each ConnectedDataloreItem. Any other ServiceInstance is quietly dropped. Space is now being registered as a second generator in the ServiceManager next to the Datalore one, so its instances would reach this list and then vanish. The filter exists because ConnectedDataloreItem takes a DataloreServiceInstance. Once that parameter is widened to ServiceInstance, the filter can go and I can iterate connectedServices directly. The DataloreServiceInstance import becomes unused. I don't want a separate Space item composable or a second type-specific filter, because each new service kind would then need its own branch.

I still need to check what ConnectedDataloreItem reads from the instance. If it relies on anything specific to Datalore, that has to move onto ServiceInstance or get a fallback. The container test should confirm that the ServiceManager built by the core module includes a generator with id "space". A UI test showing a non-Datalore instance rendered in the list would also be worth having.